Three things misbehave on the main screen. Pausing and resuming without stopping leaves duplicate classroom-button subscriptions running. A failed FCM token fetch shows its error toast twice. Returning home from an event opens the home fragment twice. Each resume should leave exactly one live subscription, a failed fetch should toast once, and going home should open one fragment with the home tab highlighted.

Every onResume calls observeClassroomButton, which adds a subscription to stopDisposables. These are only let go at onStop, through a method d() whose name is unclear. A pause and resume without a stop, such as a dialog over the activity or multi-window focus changes, therefore stacks subscriptions. Clearing stopDisposables in onPause pairs teardown with onResume. I use clear(), not dispose, so the container stays usable for the next resume, and I reword the onResume comment to match. The onStop path probably still needs a look in case it becomes redundant. In the FCM token completion listener, the else branch runs for any unsuccessful task, while a separate failure listener also toasts on failure. Narrowing it to task.isCanceled() leaves failures to the failure listener and cancellations to this branch.

In showHomeFragment, navigation.setSelectedItemId fires the navigation listener, which probably opens HomeFragment again right after openFragment. Checking the menu item directly and setting selectedNavItemId keeps the bar in sync without the callback. Tests should cover several pause/resume cycles firing one emission per click, one toast per failed or cancelled fetch, and one HomeFragment on the back stack with the home item checked.